The pay detail screen refers to its third-party libraries through short, unclear names: the Glide image loader, the ImageWatcher large-image viewer, BaseQuickAdapter, RxPermissions, the support annotations and the logger. These names do not match the libraries' published APIs, so the class is hard to read and will not build against the real dependencies. Sibling detail activities have the same problem. The screen should call each library through its documented names. Behaviour must stay the same: the flow-chart viewer, back-press handling, file download with the storage permission prompt, file preview and logging.

Right now PayDetailActivity builds its image viewer with byc.imagewatcher.a_2.a(activity, new ImageWatcher.f(){...}). Inside it loads through d_2.c(context).b(uri).a(new g().e(true).b(h.b)).a(new m<Drawable>(){...}), with overrides named a, b and c. The same pattern runs through the rest of the class. The file adapter uses fileAdapter.n(position), fileAdapter.a(listener) with a c_2.b_2, and fileAdapter.a(list). The back press calls imageWatcher.a(). The permission request is new com.d.b.b_2(activity).c(...).j(new io.reactivex.c.g(){...}). Logging goes through com.c.a.j.a and j.b, and the annotations are af and ag. I can't tell what these short identifiers are meant to resolve to, and that is the problem. Against the libraries as published, none of these symbols exist, so the activity can't compile or be maintained.

The fix is to use each library's real public surface, choosing the names from what each call does. Glide becomes Glide.with(context).load(uri).apply(new RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)).into(new SimpleTarget<Drawable>()). The target forwards onResourceReady, onLoadFailed and onLoadStarted to the matching methods on ImageWatcher.LoadCallback. The viewer becomes ImageWatcherHelper.with(activity, new ImageWatcher.Loader()) and chains setTranslucentStatus and setOnStateChangedListener. Its OnStateChangedListener has onStateChangeUpdate and onStateChanged, which keep the existing checks for state 3 (image tapped) and state 4 (viewer closed). The field type becomes ImageWatcherHelper. The flow-chart button calls show(uriList, 0, white), and onBackPressed checks handleBackPressed(). The adapter calls become setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener, getItem(position) and setNewData. The file list becomes List<MultiItemEntity>. RxPermissions uses request(...).subscribe(new io.reactivex.functions.Consumer()), and logging goes to com.orhanobut.logger.Logger.d.

I could wrap these libraries in local helpers to hide the names. But the sibling activities already use the real APIs in places. OppApprovalDetailActivity calls Glide.with(...).load(...).into(...), and ContractDetailActivity uses RequestOptions and SimpleTarget. So the cleanest way is to write the documented calls directly in every activity. A wrapper would just add a layer with one caller per screen.

Some details need care. The Objects.requireNonNull(fileAdapter.getItem(position)) calls must keep their fail-fast behaviour when a group header is tapped, so only the method name changes. The re-lookup of selectedFile after the permission result also stays, because the list can change while the dialog is open. The Logger.d call for state updates keeps its new Object[0] varargs, and the other calls keep their (Object) casts. One call I'm leaving alone is the argument to setTranslucentStatus, byc.imagewatcher.b_2.a(context). I don't know its real name yet, so it still needs a look before the build is clean.

The same renaming has to happen in ApprovalDetailActivity, OppApprovalDetailActivity and ContractDetailActivity. They share the same ImageWatcher field, loader and adapter patterns, and a half-converted project still won't compile. Each file needs ImageWatcherHelper imported and any short-named imports swapped to the real classes: NonNull, Nullable, Glide, DiskCacheStrategy, SimpleTarget, Transition, RequestOptions, BaseQuickAdapter and MultiItemEntity. Other files probably carry similar references and need the same treatment.

Verification starts with a full build against the declared library versions, which is the main thing this work has to achieve. After that, an instrumented or manual check should confirm these behaviours:
- The flow-chart button opens the viewer on the process image with a white background.
- Back closes the viewer first and only then finishes with RESULT_OK or RESULT_CANCELED, depending on executed.
- Tapping download asks for WRITE_EXTERNAL_STORAGE and starts downloadFile once it is granted.
- Tapping a file row still builds the URL from the name and second path.